The older view models, such as OldCartViewModel and MultiOrderReturnSelectProductsViewModel, are still wired to a previous shape of BaseViewModel. Their injectors set leftover base fields that nothing reads, like appVisibilityUtil and isNewCheckoutABEnabled. They also hand over a session-segment use case from the wrong package, which the base simply drops. Meanwhile they probably never supply the members the current base does use. These view models should receive exactly the dependencies the current base declares, and the dead fields should go. That removes confusion and keeps those screens from running without required base dependencies.

Today BaseViewModel keeps four nullable public vars: appVisibilityUtil, isCheckoutComposeDebugUseCase, isCartComposeEnabledUseCase and isNewCheckoutABEnabled. Its own comment says the older generated injectors set them through static setters in BaseViewModel_MembersInjector, and that the current base reads none of them. BaseViewModel_MembersInjector also has an injectCheckSessionSegmentUseCase overload that takes the segmentation package's CheckSessionSegmentUseCase and does nothing. The base clears session segments with the dynamicmessages one instead. So the older injectors pay for providers whose values are thrown away. They probably never call the setters for the base's real lateinit members, such as the dynamicmessages CheckSessionSegmentUseCase, IsGuestCustomerFeatureEnabledUseCase and SaveTrackingOriginLinkDataUseCase. That gap is the real hazard.

I will delete the unread vars and the compatibility setters, including the no-op overload, rather than keep them around as harmless. As long as they exist, the older injectors keep compiling against the wrong contract. With them gone, every older injector and factory has to be rewritten to call the base's real inject methods. That means the OldCartViewModel factory and the MultiOrderReturnSelectProductsViewModel injector, and likely others that still need a look. In the OldCartViewModel factory the fields, constructor, provideInstance and create lists are positional, so each must change in step. Its header count of post-constructor members drops from 10 to 9. isCheckoutComposeDebugUseCase and isCartComposeEnabledUseCase stay, because isCartComposeEnabled and OldCartViewModel's isCheckoutComposeEnabled still read them. But no injector will set them any longer, so both answer false while unset. I will update the comments to say that plainly, and whether the cart and checkout compose paths should stay off deserves a look.

A test should inject OldCartViewModel and MultiOrderReturnSelectProductsViewModel. It should assert that the base's lateinit members, the guest-customer, session-segment and tracking-origin use cases, are initialised. It should also pin down that isCartComposeEnabled delivers false when its use case is null.